The library list renders favorites and downloaded rows through classes named LibraryItemContent77 and LibraryItemContent63. The numbered names say nothing about which tab each one serves, so readers have to open both files to tell them apart. The classes should get names that describe their tab, with the same behavior.

In libraryList, the FAVORITES branch builds rows with LibraryItemContent77 and the DOWNLOADED branch with LibraryItemContent63. Both take the same arguments: tracks, currentId, uiState, isPlaying, onTrackClick and viewModel. Both are invoked with the item scope and index. Only the numeric suffix tells them apart, and it is unclear what it means. I am renaming them FavoritesItemContent and DownloadedItemContent, after the tab each one serves. I am not merging them, because the two classes may render rows differently, and a rename keeps this a pure naming change. The UPLOADS branch already uses TrackListItem and stays as it is. The key and content-type lambdas stay as they are.

The class declarations in their own files change with this call site. I still need to search the project for any other references to the old names, such as previews or tests. The existing doc comment about the index having to lie within items stays true. A test only needs to confirm that each tab still renders through its class and that behavior is unchanged.